The query that lists the words still to learn in a theme joins its three progress conditions with `||`. In SQLite that operator concatenates strings; it is not logical OR. A word should appear when any one of its meaning, spelling or pronunciation progress is below the learned threshold. The query should say exactly that, so no one has to reason about string coercion.

`wordsForLearningByThemeId` joins themes, theme_with_words and words, then filters by theme id. It also filters on three comparisons of the progress columns against `isLearnedValue`, chained with `||`. SQLite reads `||` as string concatenation. So the filter concatenates the 0/1 results of the comparisons into text and then uses that text as a truth value. Whether this matches the intended "any progress below the threshold" depends on how that text is coerced to a number. It is probably right only by accident, and it is misleading to anyone reading the query. The fix is to use `OR` for the three comparisons and keep the parentheses, so the theme-id `AND` still applies to the whole group.

The generated DAO implementation holds the same SQL text and has to be regenerated to carry `OR`. The four placeholders keep their count and order: the theme id first, then the same `isLearnedValue` three times. So the binding code should not need to change.

A test should cover four cases. A word with exactly one progress value below the threshold is returned. A word with all three values at or above it is excluded. A word with several values below it appears only once. Words from other themes never appear.